When the wrapped adapter inside a sectioned RecyclerView adapter reports changes such as inserts, removals, moves or item updates, the sectioned list goes out of sync. Headers and hidden sections shift the displayed positions, yet the updates land at the wrapped adapter's positions. The result is wrong rows refreshing, stale section headers and possible inconsistency crashes. Changes made in the wrapped data should show up correctly in the sectioned view.

Right now ForwardingObserver passes every notification from the wrapped adapter straight through with the same position arguments, and it never updates flatIndex or sections. That only works when the two position spaces match. Here they do not, because section headers are interleaved and hidden sections drop items from the visible list. An insert or remove at wrapped position N therefore corresponds to some other displayed position, and section membership may change too. A range move was also reported as a single notifyItemMoved, so itemCount was ignored. For any structural change (onChanged, inserted, removed, moved) I will call rebuildSections(). Mapping each event onto display positions by hand would mean working out header shifts and section splits or merges, and that is easy to get wrong. I need to check that rebuildSections recomputes flatIndex and sections and then notifies the RecyclerView.

A pure item change does not alter the layout, so a rebuild is more than it needs. I will route the payload-less overload through the payload overload. Then I scan flatIndex, which maps display position to wrapped position, and call notifyItemChanged on each display position whose wrapped index falls in [positionStart, positionStart + itemCount). Items in a hidden section have no display entry, so they are skipped and get bound when the section is shown again. Tests should check that a change notification reaches the right row when headers come before it, that payloads are forwarded, that changes to hidden items are dropped, and that an insert or remove updates the headers and counts.